The photo gallery screen has several small robustness faults. A tap that arrives just as a grid item is unbound can pass a position of -1 into the content opener. If copying a photo to public storage fails, the failure goes unnoticed and the wallpaper flow goes on with a path to a missing or partial file. Asset streams and media-store cursors are left open. Empty photo entries are detected by reference comparison, and the confirmation dialog is built in an unclear way. The screen should skip stale taps, report a failed copy with the existing "failed to set wallpaper" toast, release its resources, and build a plain OK/Cancel dialog.

The item view holder's onClick reads getAdapterPosition() and passes it straight to listener.openContentActivity. The position is -1 when the view is no longer bound at the moment the tap is handled. Opening content with -1 would index the photo arrays out of range. Checking for -1 and doing nothing is the simplest fix, and a stale tap has nothing meaningful to open anyway.

The wallpaper paths have three problems. First, in both places where an asset is pushed to WallpaperManager.setStream, the InputStream from the asset manager is opened and never closed. I'll wrap it in try-with-resources so it closes whether setStream succeeds or throws. The existing catch of IOException stays where it is, so wallpaperPending is still reset on failure. Second, the copy routine that returns fileUri catches IOException, prints it, and still returns the URI. Its own comment admits callers may get a missing or partial file. I'll null the URI in that catch and fix the comment. The caller, copyPhotoToGallery's user, then has to handle null, because the very next line builds a File from uriToMedia.getPath() and would throw. On null it should show R.string.failed_to_set_wallpaper as a long toast and return, which matches the message used when setting the wallpaper fails elsewhere. Third, findOrInsertMediaUri queries the media store and never closes the cursor. I'll close it, null-checked, just before the final return. Whether any earlier return inside that method also needs a close still needs a look.

The photo-path helper tests fileArray[index] != "". That compares references, so an empty string read from resources may not match the literal. I'll use "".equals(...), which is also null-tolerant. Other checks in this file that compare a returned filename against "" probably have the same pattern. They should be reviewed, but I'm keeping this pass to the helper.

The confirmation dialog uses the support-library builder through calls named b and a whose meaning is unclear from the code. As far as I can tell, no button labels are passed, only the listener. I'll switch to android.app.AlertDialog.Builder with setMessage and setPositiveButton and setNegativeButton. They use android.R.string.ok and android.R.string.cancel with the same listener, then create().show(). That makes the dialog's intent readable and gives the buttons real labels. The other gallery screens are moving to the framework AlertDialog too, so this stays consistent with them. I need to check that the listener still tells the two buttons apart by the which argument it receives.

Try-with-resources requires the project's Java language level and minimum SDK to support it. That needs confirming before relying on it here. The failed_to_set_wallpaper string must exist in the resources. It probably does, since it is the existing wallpaper-failure message, but I'll verify. The same fixes are going into the sibling gallery activities, so the behaviour stays aligned across them.

For tests, a click on a holder whose adapter position is -1 must not call openContentActivity. A forced IOException during the copy must make the copy routine return null, and the wallpaper flow must then show the failure toast without reaching findOrInsertMediaUri. The setStream path should be checked to close the asset stream in both the success and exception cases. An empty entry in the photo files array should yield no filename, and the dialog should show OK and Cancel buttons that both reach the listener.